The compose lambdas in the UI code hold their modifier as the project's own `Modifier2` type, coming from several different packages. Other code passes and expects the standard Compose `Modifier`. These captured-argument classes should store and accept the standard `Modifier` so the types match end to end.

Right now `ScreenContentLambda` imports `app.compose.ui.Modifier2`, declares its `state` field with that type, and takes a `Modifier2` as the seventh constructor argument, after the three booleans, the content, and the two callbacks. Sibling lambdas such as `MedicineScreenLambda`, `ToggleContent3`, `ContentPanelLambda`, and `ScreenContentLambda5` do the same thing with `Modifier2` from `app.compose.ui`, `ui`, or `e1`. A modifier built against `androidx.compose.ui.Modifier` therefore can't flow through these holders without a mismatch. I am moving all of them to `androidx.compose.ui.Modifier` together, not one at a time, so the types agree across the call sites.

For this file, the fix is to change the import, the field type, and the constructor parameter type. Argument order stays as it is, because the comment says the booleans match the order used by ModeSelectorRow. Whatever ends up reading `state`, probably ModeSelectorRow, still needs a check to confirm it now takes `Modifier`. A compile of the module, plus a test that builds this lambda with a plain Modifier and invokes it, should pin the change down.